In SharingErrorFragment.bindViews, the local variables that hold the main pager and the tablet recycler have generic type-based names: viewPager2, viewPager22, viewPager23, viewPager24, and recyclerView, recyclerView2, recyclerView3. They tell a reader nothing about which view they refer to, and a name like viewPager22 is easy to misread as something other than the second ViewPager2. I want these locals renamed after the views they look up, so the method reads clearly. The setup must behave exactly as it does now: the same calls on the same views, in the same order.

Right now bindViews looks up ViewIds.main_pager four separate times before setting the page transformer. Each lookup goes into a fresh local that is null-checked with Intrinsics.checkExpressionValueIsNotNull under the label "main_pager" and then used once. The four uses are: setting a PromoPagerAdapter, setting the offscreen page limit to 3, turning off clipChildren, and turning off clipToPadding. Later the method looks up ViewIds.tablet_recycler three times, checks each result under "tablet_recycler", sets a TeamPromoAdapter on the first one, and sets a LinearLayoutManager on the second, built from the third one's context.

The names viewPager2 through viewPager24 and recyclerView through recyclerView3 only describe the type. They say nothing about which view is meant. viewPager2 also looks like the class name ViewPager2, and viewPager22 reads like "the pager 22". That is the whole problem. The logic is fine, but someone maintaining this has to trace each lookup back to its ViewIds constant to know what it touches.

The null-check labels already name each view: "main_pager" and "tablet_recycler". So I will name the locals after those ids in camelCase: mainPager, mainPager2, mainPager3, mainPager4, and tabletRecycler, tabletRecycler2, tabletRecycler3. Using the same names as the check labels keeps each local lined up with the string that appears when its check fails.

The code itself suggests a tempting alternative: look up main_pager once and reuse that one reference for all four calls, and do the same for tablet_recycler. That would be tidier, but it changes behaviour in a small way. Today each lookup goes through findCachedView and is null-checked on its own, and I cannot assume what findCachedView does on each call without checking it. The layout-manager line also mixes two lookups, using one for the context and the other for the setter. I am keeping this change to names only. I keep every lookup, every check, and the order of calls, and I leave the numbered suffixes so each lookup keeps its own local. Merging the lookups can be done separately once findCachedView's caching has been checked.

Some parts of the method stay exactly as they are: the inline cast used for setPageTransformer, the TabLayoutMediator built from dot_indicator and main_pager, and the share_group click listener. None of them declares a local, so there is nothing to rename. The explanatory comments about the offscreen limit and clipping stay where they are, next to the renamed calls they describe. All the variables are local to bindViews, so nothing outside the method refers to them. I should still search the file to make sure none of the new names, such as mainPager or tabletRecycler, clash with a field or another local in the same scope.

This change does not alter behaviour, so it needs no new test. An existing UI or fragment test that inflates the layout and calls bindViews would confirm it. It should check that the pager has a PromoPagerAdapter, an offscreen limit of 3, and clipChildren and clipToPadding both false. It should also check that the tablet recycler has a TeamPromoAdapter and a LinearLayoutManager. Those checks should pass the same way before and after the rename. Beyond that, a clean compile is the main evidence that every use was renamed consistently.